In the community post list, scrolling down to the bottom no longer loads the next page. The first page of 20 threads appears, but older threads never show up however far the user scrolls. This appears to have started once the floating "post" button was animated on scroll direction. Reaching the foot of the list should fetch the next page again, and the button animation must keep working.

OvulationPullDownView installs its own AbsListView.OnScrollListener on its inner ListView. That listener tracks `scrolling` in onScrollStateChanged and calls startLoadMore in onScroll when autoLoadAtBottom is set and the visible range nears totalItemCount minus bottomPosition. CommunityPostListActivity's setUpPostBtnAnim calls mListView.setOnScrollListener with a DirectionOnScrollListener. A ListView holds only one scroll listener, so this probably replaces the pull view's listener, and the load-more check never runs. I could make the activity wrap and chain the old listener, but the ListView offers no getter for it, and every other owner would hit the same trap. So the pull view should keep an optional owner listener and forward both callbacks to it after its own logic runs. It should expose a setter for that, and the activity should call the setter on mPullDownView.

A null owner listener must stay a no-op. Forwarding after the pull view's own handling keeps `scrolling` up to date before the owner sees the event. Other places that call setOnScrollListener directly on getListView() probably break load-more the same way and still need checking. A Robolectric test should seed more than one page of threads, then drag the list up with touch events until the oldest thread shows. This proves load-more fires while the direction listener is attached.